In the saved-questions list, the per-row lookup of whether the current user has saved a discussion uses names that mislead. The reference is called sbRef and the flag isSavedCompany, which suggests a company rather than a bookmarked discussion. These locals should be named for what they hold, so the bind code is easier to follow and maintain.

When binding each row, the code builds a DatabaseReference to the entry under "userMySavedDiscussions" for the current user's UID and the item's UID. It also creates a ValueHolder<Boolean> and passes both, with the view holder, its view tag and the item, to a FeedBookmarkEventListener in a one-time single-value read. The names sbRef and isSavedCompany are unclear. The second wrongly implies a company, probably a leftover from similar list code. In fact these two locals are the bookmark entry and the bookmarked state of a discussion. I will rename them bookmarkRef and isBookmarked.

The rename is purely local. Both variables are declared and used only inside this bind block, and the listener gets them as constructor arguments, so its signature does not change. Nothing else in the file needs to change for this, though I should still check that no later code in the method refers to the old names. Behaviour stays identical: the same path, the same single-value listener and the same view-tag check. A test would only need to confirm that bookmark state still loads per row, which existing behaviour covers.